The library has to build and run on older Android toolchains and devices, and today it does not. The server request code and the album description lookup rely on Java 8 language features, and reading a game's data file uses a file API that only newer Android versions provide. We want these parts to compile at the older Java language level and to work on older devices. Behaviour must not change: login, logout, sticker packs, profile, likes, album descriptions and game loading should act exactly as they do now, including how errors are reported.

In RequestsManager, every public request method passes its result parser to `send` as a lambda or a method reference. `login` and `facebookConnectRequest` use `this::loggedIn`. `logoutRequest`, `getStickersPackRequest`, `getProfileRequest` and `likeRequest` use inline lambdas that take a `JsonObject` and return the parsed value. `send` builds a Volley `StringRequest` with a lambda success listener and `requestListener::onRequestGetsVolleyError` as the error listener. `ConnectionManager.requestAlbumDescription` uses lambdas in the same way. `Game.read` loads game.json through `java.nio.file.Files.readAllBytes` and `StandardCharsets`.

That is the whole problem. Lambdas and method references need Java 8 source level, or desugaring. `java.nio.file` only appears at a newer Android API level, so an older device fails at runtime even if the code compiles. Turning on desugaring or raising the minimum SDK would dodge the language issue but not the missing runtime class on old devices, and it would push a build requirement onto every consumer. So I am writing the code in the older dialect. `Answer` is already a single-method interface with `read(JsonObject)` returning `Object`, so each lambda becomes an anonymous `Answer`. The Volley callbacks become anonymous `Response.Listener<String>` and `Response.ErrorListener` classes, which means importing `Response` and `VolleyError`. For `Game.read` I read the file through an `InputStreamReader` over a `FileInputStream` with "UTF-8", copy it in 8192-char chunks into a `StringBuilder`, and close the reader in a `finally`.

Inside an anonymous class, `this` is the anonymous instance, not the manager. That is why I call `loggedIn(json)` unqualified, which resolves to the outer private method, instead of trying to carry over `this::loggedIn`. `mGson` is an outer field and is reachable the same way. Captured locals must be explicitly final at the old level. In `send`, `params`, `requestListener` and `answer` are already declared final. In `requestAlbumDescription`, `listener` is final too. The per-method `Answer` classes capture nothing except outer members, so the non-final `requestListener` parameters in those methods are fine.

The semantics need to stay identical. `likeRequest` still returns `getAsInt()` boxed as an `Object`. Logout still clears the current account and then notifies `LOGGED_OUT`, returning null. Sticker packs still go through the explicit `TypeToken<ArrayList<StickerPack>>` subclass, which is itself an anonymous class and compiles at the older level. In `send`, a body with "reason" still calls `onRequestFailed(errorMessage(...))`, and anything else calls `onRequestSucceed(answer.read(json))`. The `getParams` override on the request is untouched. In `Game.read`, the decoded text has to match what `readAllBytes` plus UTF-8 produced, including multi-byte characters split across buffer reads. The reader decodes characters, not bytes, so that split is handled correctly.

Other files in the library probably still use lambdas, method references, streams or `java.nio.file`, and each needs a look. The build's source and target compatibility should be lowered too, so the compiler catches whatever is left over instead of an old device finding it.

Tests should pin down that each request method delivers the same result object as before. That means an `Account` for login, `null` for logout, the pack list and profile stored in `ContentManager`, and an `Integer` for likes. A response with "reason" must reach `onRequestFailed`, and a Volley error must be forwarded unchanged to `onRequestGetsVolleyError`. For `Game.read`, a game.json containing non-ASCII text, and one longer than the buffer size, should parse into the same `Game` and `metaInfo` as before. A missing file should still throw `IOException`.